The code that rebuilds an `IdScanResult` from a `Parcel` no longer compiles. Parcel reads are now typed as possibly null. The enum lookups for recognition status, document type and field type expect a non-null name, and the MRZ field and check-digit lists only hold non-null items. Scan results should again restore from a parcel exactly as before, so they can keep passing between components. Malformed data should be reported clearly rather than slipping through.

In the parcel creators for `IdScanResult` and its nested `Field`, the code passes `parcel.readString()` straight into `RecognitionStatus.valueOf`, `DocumentType.valueOf` and `Type.valueOf`. It also appends `parcel.readParcelable<MRZField>` and `parcel.readParcelable<MRZCheckDigit>` directly into non-null mutable lists. This probably worked while the platform calls were seen as platform types. Now they come through as nullable, so these call sites are type errors.

I could make the model's properties nullable, or filter out null entries while reading. But the writer side presumably always writes a name for each enum and a non-null item for each counted entry; I still want to confirm that in `writeToParcel`. A null here therefore means a corrupt or mismatched parcel, not a legitimate value. So I will assert non-null with `!!` at exactly the spots where a non-null value is required. The `Field` text read stays nullable, since that argument already accepts a missing string.

Behaviour for valid parcels is unchanged. For a null enum name, `valueOf` would have failed with a null-pointer error anyway. A null MRZ item, which could previously have been added to the list unnoticed, now fails immediately at read time. A test should write an `IdScanResult` to a parcel and read it back. It should cover several fields, MRZ fields and check digits, and also zero counts, then assert equality with the original. Other changes around it, such as the scanner interface now returning `IdScanResult?`, probably need callers checked separately.